The video download screen's field names no longer say what they hold. The field set when a looked-up video is shown is named as if it held an image link, but it holds the shared link of the video now on the card. The field that DownloadedPathObserver fills is named as if it were a pending URL, yet its own doc says it is the path of the last downloaded file. Both download screen fields should be renamed to match what they store. Both observers also declare a type parameter they never use, and that should go. Behaviour must not change.

Two fields in VideoDownloadActivity are named poorly. imageLink is assigned this.sharedLink in both branches of the lookup result handler, the VideoInfo branch and the LocalVideo branch, right before showCard runs. findVideoByLink compares it to the incoming link to decide whether the search simply ends or a new activity opens. So it is the link of the video currently on the card, not an image link. I am renaming it to shownLink and updating both assignments, the comparison in findVideoByLink and the doc comment that mentions it.

pendingUrl has a doc comment saying it is the path of the last downloaded file, set by DownloadedPathObserver. The observer does exactly that. For any non-null value from getDownloadedPath it stores the path before deciding whether to save a record. "Pending" and "Url" are both wrong. It is a filesystem path, and it is set after the download completes. downloadedPath matches both the comment and the LiveData it comes from, so I am choosing that name over something like lastPath. The observer's inline comment names the field and has to change with it.

DownloadedPathObserver is declared with a type parameter T that nothing uses. It implements Observer<String>, and the activity creates it with a diamond. TrendResultObserver has the same unused T and is created with a diamond in TrendFragment. I am dropping the parameter from both classes and removing the diamonds at the two construction sites. Those are the only construction sites I know of, but I should search the project for any other construction of either observer before I finish. A leftover diamond would fail to compile against a non-generic class, so the build will catch anything I miss.

Both fields are public, so other code may read them directly. The instrumentation test in VideoDownloadActivityTest waits on granted.pendingUrl becoming non-null after the permission grant, and that reference must move to downloadedPath. I should also grep for imageLink, pendingUrl and the observer class names in Kotlin sources, layouts and any reflection or saved-state keys. A plain text search is safer than trusting the IDE rename across Java and Kotlin. Nothing I know of persists these names, but that still needs a look.

There are no behavioural edge cases, because every read and write stays in the same place. The null handling is unchanged. findVideoByLink still uses Intrinsics.areEqual, which tolerates a null shownLink before any lookup. The observer still ignores null paths. While I am in the file I am also rewrapping the class doc comment and the findVideoByLink comment so their lines break more evenly, with no change in wording beyond the rename.

For tests, the existing permission-granted test already pins the important contract: after the download, downloadedPath becomes non-null. Once renamed it should pass unchanged. A test for shownLink could open the screen with a link, let the lookup finish, and call findVideoByLink with the same link. It should check that no new activity is started and that the search state ends. That covers the rename on the comparison path.